Several methods in the home-select screen and the related listeners and callbacks have placeholder parameter names, such as string, str, list2 and toastId. These say nothing about what the values are, and toastId is actually a rating. The names should state their meaning so the code reads correctly and cannot mislead, with no change in behaviour.

In HomeSelectActivity, selectCity takes a parameter called string. It walks cityAdapter's items and checks the first exact match. When nothing matches, the checked city stays as it was. selectProvince also takes a parameter called string, plus a loop variable list2 for each province row. It skips null or empty rows and checks the first row whose first entry is a prefix of the text, as in "Zhejiang Hangzhou". The names hide this intent. I'm renaming them to city, location and row, so each method's doc comment matches its signature. The logic, the null and empty-row guards and the break after the first match all stay exactly the same.

The same cleanup applies alongside. getSuggestions gets query, and onLine gets line. The second int of onInfoSelected is really a rating passed to rateRestaurant, so calling it toastId is misleading. I'm renaming it to rating in both listeners and fixing the comment in RecommendRestInfoListener. Java parameter names don't affect overriding or callers, so nothing else has to change. Tests only need to pin down that behaviour is unchanged: exact city matching, prefix province matching, and skipping null or empty rows.